The registration flow has no test for what a rider sees when the stored login has expired. On the name-identification screen, the image-code request should show the server's "登录已过期，请重新登录" message. On the deposit-payment screen, both WeChat and Alipay should report "充值失败" rather than failing silently. Without coverage, a regression here could leave riders stuck with no feedback.

The registration test class covers the normal path from sign-up through to the bike map, but it never exercises a bad token. NameIdentifyActivity fetches an image code when it starts, and PayDepositActivity starts a payment once a method (deposit_wx or deposit_ali) and go_pay are clicked. What either screen shows when the server rejects the login is untested. Sibling tests for the account and records screens are getting the same kind of expired-login case, so registration should match them.

My plan is to write "expired" into the "token" preference through RuntimeEnvironment's application. Then I start NameIdentifyActivity, settle the test server, and assert that the latest toast is the server's expiry text. On the payment screen I loop over both methods, click the method and go_pay each time, settle, and assert "充值失败". Asserting inside the loop does not settle this: both methods expect the same "充值失败", so the second method's check would still pass on the first method's toast if the second produced none. Whether the app code already shows these toasts still needs checking, and it may need fixing alongside the test.